The share screen for online status templates breaks in several ways. Under a locale such as Arabic, image URLs carry non-ASCII digits and load nothing. After the system recreates the screen, the restored page has no URL and share or download finds no image. If storage permission is refused at start and granted later, the pager stays empty. Square images are stretched to fill the whole screen. I want templates to load in every locale, to survive recreation, to appear once permission is granted, and to keep square images square.

Right now `ListImageAdapter` builds each page's URL with `String.format(Locale.getDefault(), ...)`. Under a locale whose digits are not ASCII, `%d` writes the index in that locale's digits, and the server names its files with ASCII digits. I switch the format to `Locale.US`. The grid adapter and the photo editor build their URLs the same way and need the same fix. The grid's `getItem` also has to number its URL as `getView` does, so the URL it hands over and the thumbnail it shows point at the same file.

Recreation breaks two things. `ImageFragment.newInstance` stores the URL only in a field through `init`. When `FragmentStatePagerAdapter` restores a page after recreation, the fragment is rebuilt from its class and saved state, so the field is empty. I also put the URL into the fragment's arguments under "URL_IMAGE". `onCreateView` then calls `init` with it, so a fresh page and a restored page read the URL from the same place. Fragments are probably only created through `newInstance`, so the arguments should always be there, but I should confirm that.

The second thing is `getCurrentImage`. It asks the adapter's `getItem`, which returns the fragment from `fragmentList`. After recreation that is a new instance the pager never attached, so its load never ran and `mBitmapSaved` is empty. Calling `instantiateItem(mViewPager, currentItem)` instead returns the fragment the pager actually holds for that position, including one the system restored. For the current item it should always find an existing page rather than create one. Keeping a hand-made map of positions to fragments would also work, but it duplicates what the pager already tracks.

On permissions, the comment about filling the pager suggests `fillPagerStatusAdapter` probably runs only when storage is allowed at start. If the user refuses and later grants it from the share or download request, `mAdapter` is still null and there is nothing to share. In both `REQUEST_CODE_SHARE_PHOTO` and `REQUEST_CODE_DOWNLOAD_PHOTO`, once permission is allowed, I fill the pager when `mAdapter == null` and then go on to share or download. I should check that `shareImage` and `downloadPicture` cope with a page whose image is still loading right after filling, probably by the same path they already use when nothing is ready.

The resize helper sends square bitmaps to `maxWidth` by `maxHeight`. On a 1080x1920 screen a 500x500 image becomes 1080x1920, which distorts it. I make both sides `Math.min(maxWidth, maxHeight)`, giving 1080x1080 on that screen. The other two branches, for images wider or taller than they are long, stay as they are.

A test should set the default locale to Arabic and open the template list. It should recreate the list and check that the grid still has its items. It should check that `getItem(1)` ends with the ASCII-numbered `image_2.jpg` path and that the thumbnail is a real bitmap, not the no-thumbnail drawable. It should then open the share screen, recreate it, and confirm the restored page loads its image and share still finds it. A separate case should refuse storage at start, grant it on download, and confirm the pager gets filled. A square bitmap should come out square.